Several hub customer screens fail on ordinary data instead of degrading gracefully. The customers selector throws when a filter leaves fewer matches than the requested page needs, for example when a user pages forward after narrowing the search. The address editor cannot be saved once its parent selector is cleared. The customer 360 ticket view breaks when a ticket's creator has since been deleted. Each of these should show an empty page, save an empty parent name, or show the stored login. The hub test should cover all three cases so they stay fixed.

Today the selector's paging in AbstractHubSelectorViewProvider.getObjects returns early only when the document list is empty. Only last is clamped to the size. When first points past the end, as on page 2 of a two-result "acme" filter, subList throws IndexOutOfBoundsException, and the in-code comment already says so. The parent-filtered editor's onBeforeSave casts the selector value to IProperty and calls getName, which fails with a null pointer when nothing is selected. Customer360LastProcessViewProvider asks the directory for the creator's user and then calls getAvatar and getFullName on the result. For a deleted account that result is probably null.

The fixes stay small and local. In getObjects I make the guard "first >= documents.size()" instead of testing for an empty list. That covers the empty case too and makes subList always valid, so I don't need to clamp first separately. In the editor, a null selector value should store a null parent name rather than be rejected. Blocking the save is not the goal, because clearing the parent is a legitimate edit. In the 360 view, a missing creator gets the default avatar, since the branch for a null avatar already exists. The display name falls back to the raw creator login from the custom values, so the ticket still says who opened it. Other places in this area read search results without checking for emptiness, such as CustomerPageExtension taking the first value of an evaluated map. That one needs the same defensive treatment.

In HubTest I extend the existing scenarios rather than write new fixtures. For the selector, I build a second view with the same "acme" filter, set its page index to 2, and assert the label list is "[]". For the editor, after the existing save that yields "Client", I set the parent selector to null, assert that onBeforeSave still returns true, and assert that the parent name is null.

For the ticket index, one of the two claims is saved under a separate user "hub.gone", and that user is deleted after indexing. I keep the late claim owned by hub.joy. That way the existing assertion on the "late" ticket's creator stays valid, and the other ticket exercises the deleted-creator path. The "hub.gone" user must exist in the test setup, which probably means adding it where the other hub users are declared. I still need to check that rendering the 360 view for that ticket is actually reached by the test.